Several test classes each carry their own copy of the "jump to chapter" steps: SearchTest has a private openChapter, SettingsTest has a private jumpTo, and DuasTafsirTest inlines the two calls. The copies should go away so all tests share one chapter-jump helper from the common test base.

SearchTest's openChapter(int) issues midlet.jumpToChapterCommand and then answers String.valueOf(chapter) with screen.gotoCommand. SettingsTest has a private jumpTo(String) that does the same with a string argument, and DuasTafsirTest spells the same two calls out inline. I want one static jumpTo(String) in MidletTestCase, declared as throwing InterruptedException like its neighbours command and answer there. SearchTest and the other classes then call it instead of keeping copies.

Taking the String form means SearchTest's call sites pass "1" rather than 1. That suits SettingsTest, which probably also feeds in non-numeric or invalid text, so I keep String rather than int. SearchTest's tests already declare throws Exception, so the narrower throws clause fits. The behaviour of both tests should not change: they still jump to chapter 1 before Find in Chapter, including after the selectChapterFirst alert.